The map camera listener no longer fits the activities it drives. It calls address-view, connectivity and save-state methods on the tracking, vehicle and salon screens under names those screens probably do not provide, so the app likely does not build. Even where it does, moving the map may not update the address line, the offline alert or the save button. The listener should use the methods the activities really offer. Moving the map should then behave as intended: the resolved address or the "no address" text appears, and vehicle polling starts only under its stated conditions.

Today the camera listener reaches into three kinds of activity. For the tracking screen it calls prepareAddressView in its constructor, checkInternet when it is set up with a state, getAddressTextView to show the resolved address, and onAddressUpdated at the end of updateTrackView. For the vehicle screen it calls checkInternet both as a statement and as the first condition for startVehicleTimer. For the salon screen it reads getCurrentAddressTextView. These look like names from an earlier shape of the activities. The address picker listener has the same drift (getAddressInput, getAppUtility, getGoogleMap, isUserLoggedIn), so I'm bringing both listeners in line together rather than adding compatibility methods back onto the activities.

The fix is to call what the activities probably expose now. On the tracking screen that is updateInternetAlert, isInternetAvailable, getAddressView and updateSaveButton. The vehicle screen gets isInternetAvailable, and the salon screen gets currentAddressTextView. I could add the old names back as thin wrappers in each activity, but that keeps two names for one thing, and the picker listener is already moving to the new accessors, getAddressView in particular. One vocabulary across both listeners is cleaner. The salon screen's checkInternet call stays as it is. I still need to confirm that the salon activity really keeps that name while the others use isInternetAvailable.

The swaps are not all obviously one-to-one, so I need to check each. Replacing prepareAddressView with updateInternetAlert in the constructor changes what runs at set-up. I have to confirm the tracking activity prepares its address view elsewhere, and that showing the connectivity alert is the right thing to do there. Where isInternetAvailable is called only as a statement, the return value is dropped. That only makes sense if it also refreshes the offline alert the way checkInternet probably did, and I need to look at that. updateSaveButton must do what the old post-address callback did once the latitude, longitude, city, country and state are set. Otherwise the save button may stay in the wrong state after a move. The vehicle condition keeps its meaning: online, map not touched, and a non-null address.

A test should pin down the visible behaviour rather than the names. On the tracking and salon screens, a camera move with a null address must show the noAddress string, and a resolved one must show the address text. On the tracking screen, the save state must update after updateTrackView. startVehicleTimer must be called only when all three vehicle conditions hold, and must be skipped when any one of them fails. A build of the whole project will catch any call site still using an old name.